The generated binding for the main screen exposes its constraint layouts under placeholder names: layoutOne, layoutThree and layoutFour. Nothing in those names says which container is which. Call sites have to guess, and since the constructor assigns them by position only, a mix-up is easy. We want these fields to carry names that say what each container holds: the loading area, the banner area, and the banner shown for login. Callers should then read clearly and stay in step with the layout's view IDs. The companion bindings elsewhere in the project are getting the same treatment.

In MainScreenBinding, three of the four ConstraintLayout fields are named layoutOne, layoutThree and layoutFour, next to layoutTwo. The constructor takes them as layoutOne, layoutTwo, layoutThree, layoutFour, in that order, and assigns each to the field of the same name. Every one has the same type, so a caller that passes them in the wrong order still compiles and quietly binds the wrong view. The names are the only guide, and right now they carry no meaning.

I'm renaming three of them. layoutOne becomes layoutLoading, layoutThree becomes layoutBanner, and layoutFour becomes layoutBannerLogin. These should line up with the view IDs in the main screen layout, which I still need to confirm. layoutTwo stays as it is, because I don't have a clear role for it. Parameter order doesn't change: layoutLoading, layoutTwo, layoutBanner, layoutBannerLogin sit in the same slots as before, so the subclass that fills the binding keeps its positional order. The field declarations keep their existing placement too. Only the identifiers change, and the assignments follow them.

I considered reordering the parameters to make the grouping look tidier. I'm not doing that, because with identical types any reorder that the caller doesn't mirror would compile cleanly and bind views wrongly. Renaming in place avoids that risk.

Other code still needs work. Every reference to layoutOne, layoutThree or layoutFour through a MainScreenBinding has to be updated, probably in the main activity or fragment and in anything that toggles loading or banner visibility. I also need to check that the concrete implementation's constructor call still passes views in the same order. The related bindings (PartialLayoutBinding, IapMainBinding, LoadingOverlayBinding2) are being renamed alongside, and their callers need the same sweep.

A test should inflate the main screen and check that layoutLoading, layoutBanner and layoutBannerLogin each resolve to the view carrying the matching ID, not just to some non-null view.